The ad service test only checks that the backend's ad list is stored and that each splash ad's picture is downloaded at the asked size. Nothing checks that loading the start-up config actually starts the ad service. Nothing checks that the flash list's and video player's ads end up stored where LiveFragment and VideoPlayer read them back. Without that, those screens could quietly show no ads. The start-up path needs a test that covers it.

The existing AdvVideoServiceTest drives the ad service directly. It then asserts that the 4:3 splash picture is saved under "opening_43.png" and that the 16:9 key stays empty. It never goes through the start-up loading, so it cannot tell whether StartupConfigLoader.start() starts the service at all. It also never looks at the other ad slots. LiveFragment and VideoPlayer probably read their ads back from SpHelper under "ad_bean_flash" and "ad_bean_video" as JSON of AllAdBean. If the service is not started at boot, or stores only the splash entries, those screens would quietly find nothing.

I'll add a test in this class rather than a separate one, since it is the same service. The test first blanks both keys, so stale values from another test cannot make it pass. It then calls StartupConfigLoader.start(), settles the host for a while, parses each stored string with Gson the way the readers do, and asserts that getFlash() and getVideo() are non-null. Parsing an empty string probably yields null and then fails on dereference, which still fails the test. Parsing rather than only checking for a non-empty string pins the shape the readers depend on. This relies on the stub backend's ad list containing flash and video entries, which still needs a look. The class comment should also say that the start-up path is now covered.